The comment picker's footer still uses the old dedicated submit bar and the old Result type. Other screens have moved to the shared bottom action bar and Result2, and the view model now reports submit progress as Result2. As it stands, the picker's loading check no longer matches. The footer should show its submit and cancel labels from string resources, so all screens look and behave alike.

Today PickerBoxContent treats the bar as busy only when state.submitCommentResult is Result.Loading. Any other value leaves the bar idle. It then passes the flag to SubmitBottomBar, with submit wired to viewModel.submitComment() and cancel forwarded to onCancelClick. The submit action now writes Result2.Loading and Result2.Empty into submitCommentResult. So the check has to be against Result2.Loading, or the spinner would never appear. The import needs to move to Result2 as well.

I'm replacing SubmitBottomBar with the generic BottomActionBar rather than keeping a one-off bar. CacheSettingsScreen already uses BottomActionBar with title and subtitle taken from R.string.add_comment_submit and add_comment_cancel, and with onPrimaryClick and onSecondaryClick. I'm reusing the same strings and mapping submit to primary and cancel to secondary, which needs the stringResource and R imports. A test should check three things. Result2.Loading shows progress. Empty or any other value leaves the bar idle. The primary button calls submitComment and the secondary button calls onCancelClick.